The menu classes still get their localized labels from the old messages helper in c8e.util. Localized text lookup now belongs to c8e.e.LocaleManager, and the menus should take their labels from it. That covers the alias context menu, which labels its New submenu, the single New entry for the alias kind, and Delete. Until every caller moves, string lookup stays split across two entry points, and the old helper cannot be retired. The visible labels and the menu behaviour should stay the same. The same message keys should resolve through the one current lookup.

In AliasMenu3.build, every visible string comes from Messages.getTextMessage with a fixed key. The keys are CV_New_179 for the New submenu, CV_NewClassAlias, CV_NewMethodAlias, CV_NewAggregate and CV_NewWorkUnit for the per-kind entries, and CV_Dele_182 for Delete. The method casts database to AliasItem and checks getAliasKind against 2, 0, 3 and 1. Each match creates its JMenuItem and adds it to New. Delete is labelled and wired whatever the kind. The only thing that needs to change is where those strings are looked up. The lookup now lives in LocaleManager under c8e.e, so I swap the import and point each call at LocaleManager.getTextMessage with the same key.

I could leave this file on Messages through some forwarding shim, but that keeps the split alive. Sibling menus such as AliasMenu, PubAliasMenu and ScriptMenuSource are moving the same way, so this class should follow. I keep every key string exactly as it is, because any change there would show up as a missing or wrong label. I leave the kind checks, the cast and the listener wiring alone too. The cast can still throw ClassCastException when database is not an AliasItem, and per the existing comment the constructor only prints it. A kind other than 0 to 3 still leaves New empty. Those behaviours are outside this move.

I need to confirm that LocaleManager.getTextMessage exists with a compatible signature. It should be static, take the key and return a String, so that setLabel still compiles. I also need to check that it reads the same resource bundle, so all six keys still resolve. If it fell back to returning the key itself, the menu would show raw identifiers. Other menu classes that still import c8e.util.Messages have to move as well before the old helper can go. A project-wide search for that import will tell me what remains.

For testing, I would build the menu for an AliasItem of each kind 0 through 3. I would assert that New holds exactly the matching single item, with its label equal to the localized text for the key. I would also assert that Delete carries CV_Dele_182's text. A case with an unrecognized kind should pin down that New stays empty while Delete is present.